This buffering operator relies on a private set of helper types that copy what RxJava 3 already provides: its own action callback, queue interfaces and implementations, subscription checks, request accounting, fatal-error handling and overflow exception. Callers cannot pass a standard RxJava `Action` as the overflow callback. When the bounded buffer overflows, the error is a project-specific type instead of RxJava's `MissingBackpressureException`, which RxJava-aware code and tests expect. The operator should work directly with RxJava 3's types and behave exactly as it does now.

Today `BufferingFlowable` wraps a source and subscribes a `BufferSubscriber`. In `onSubscribe` it requests `Long.MAX_VALUE` upstream, and `onNext` queues items into a queue that is unbounded or bounded depending on the `unbounded` flag. It drains to the downstream as requests arrive, or hands the queue over directly when `outputFused` is set. When `queue.offer` fails, it cancels upstream and builds an overflow exception with the message "Buffer is full". It then runs the `selector` callback. If that throws, it rethrows fatal errors and attaches the rest as the cause, then calls `onError`. Every piece of this goes through in-house types: `CallbackAction`, `IntQueueSubscription`, `PlainQueue`, `LinkedArrayQueue`, `BoundedArrayQueue`, `SubscriptionChecks`, `RequestCounter`, `FatalErrors` and `BufferOverflowException`.

Those types mirror RxJava 3's own support classes one for one, and that duplication causes the friction. The constructor takes a `CallbackAction`, so a user holding an RxJava `Action` has to adapt it. The overflow error is not a `MissingBackpressureException`, so anything downstream that checks for that type misses it. The fix is to bind straight to the library: `Action`, `BasicIntQueueSubscription`, `SimplePlainQueue`, `SpscLinkedArrayQueue` and `SpscArrayQueue`, `SubscriptionHelper.validate` for both the subscription and the request amount, `BackpressureHelper.add`, and `Exceptions.throwIfFatal`. The `DisposableGroup` move to `OpenHashSet`, `ExceptionHelper.wrapOrThrow` and `CompositeException` is part of the same effort, so the project ends up consistent. I could keep the local names as thin adapters over the RxJava classes, but that still leaves a second vocabulary and still hides the exception type, so swapping the types directly is cleaner.

The control flow should stay exactly as it is. The only edits are type names, imports and constructor calls. The message "Buffer is full", the order of cancel, selector, initCause and onError, and the `!outputFused` guard in `request` all stay. The single-producer/single-consumer queues fit here: `onNext` is the only producer, and the drain loop or the fused `poll` is the only consumer.

There are a few things I need to check rather than assume. `SpscArrayQueue` probably rounds its capacity up to a power of two. If `BoundedArrayQueue` used the exact capacity, overflow would now happen at a different count for non-power-of-two sizes. I need to compare the two and decide whether that is acceptable. `BasicIntQueueSubscription` probably rejects `offer` and leaves `requestFusion`, `poll`, `isEmpty` and `clear` to the subclass. I should confirm that the existing overrides match its signatures, and that `poll` does not declare a checked exception the new interface lacks. I also need to confirm `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors` did.

Beyond this file, other users of `CallbackAction` and the old helpers need a look. Call sites that build `BufferingFlowable` now need an `Action`. After all references move, the old helper classes may become dead code. Whether to delete them depends on whether anything else still uses them. The build also needs the RxJava 3 dependency at a version where the queues live in the public `operators` package.

Tests should pin down the behaviour that users see. In bounded mode, overflowing the buffer should signal a `MissingBackpressureException` with the message "Buffer is full", cancel upstream, and invoke the selector exactly once. When the selector throws a non-fatal error, that error should become the exception's cause. Unbounded mode should never overflow. A downstream that requests nothing, or a non-positive amount, should get no items. A fused consumer should drain items through `poll` in order. A test with a non-power-of-two capacity would catch any change in where overflow happens.